When the account is signed in on another device, or the push service sends a forced-logout message, the app logs "onForceOffline" and does nothing more. The user stays on whatever screen is open, still appearing signed in. Instead, a forced logout should sign the user out and take them to the login screen.

When the IM layer reports a forced offline, BaseContext calls onForceLogout with an empty tip. The base onForceLogout has an empty body. The comment beside the call says subclasses are meant to decide what happens. Nothing visible here overrides it, so the user stays on their current screen looking signed in. The fix belongs in the base method, so every app built on this context gets the same behaviour. It should take the current activity from ActivityStack and hand it to AccountManager.exitToLogin, which clears the session and opens the login screen. If no activity is in the foreground, current is null and I skip the call, since there is nothing to start the login screen from. The comment about subclasses then goes, because the base method now does something.

The tips argument stays unused for now. I still need to check what calls onForceLogout on the type-2 push path. A test should log in, open some screen, and deliver a type-2 push. It should then check that the user ends up logged out and that the next started activity is LoginActivity.